The constructor of IncludeCheckoutDirectToBootNowBinding takes its views under type-derived names such as checkedTextView, checkedTextView2, includeBrandLabelBinding and includeBrandLabelBinding2. Several of these arguments share a type, so a caller can swap them and the code still compiles while binding the wrong views. Each constructor parameter should carry the name of the field it fills, so the argument order can be checked by reading. The other checkout and delivery-unlimited binding classes should get the same cleanup.

Today the constructor for IncludeCheckoutDirectToBootNowBinding takes a brand label binding, a LinearLayout, a CheckableConstraintLayout, a View, an ImageView, four CheckedTextViews and a second brand label binding. The parameters are named after their types, and the only link between parameter and field is position. The class comment already warns about this. secondaryBrandLabel comes last even though it has the same type as the first argument, and swapping it or any of the slot views still compiles. Reading includeBrandLabelBinding2 or checkedTextView3 tells a maintainer nothing about which field it lands in.

I will rename each parameter to the field it is assigned to: brandLabel, container, card, divider, icon, slot1 to slot4, and secondaryBrandLabel. The assignments then use this.x = x. I am not reordering the parameters or changing their types, because existing callers pass arguments by position and must keep working without edits. A builder or distinct wrapper types would catch swaps at compile time, but that means far more churn for generated-style binding classes. Renaming gives the readability gain at no cost to callers. The super call with 2 observable fields stays as it is.

The same renaming goes into the sibling bindings: the delivery-now, unlimited plan, plan feature, packaging option, section header, FreshMag tile and signup landing classes. Since behaviour does not change, a test only needs to pin down that each constructed field holds the argument given in its matching position. It should check especially that brandLabel and secondaryBrandLabel, and slot1 to slot4, are not swapped.